The shortcut icon listener on the game detail screen still implements the project's own RequestListener wrapper. The rest of the image loading now uses Glide's RequestListener, whose callbacks take non-null resource, model, data source and failed-load target, so the listener no longer fits with the rest of the code. It should implement Glide's interface directly. Pinning a shortcut with the game's logo must keep working.

ShortcutIconListener currently implements the RequestListener from com.valvavia.sly.android.util, with nullable parameters throughout. When the bitmap is null, it converts the launcher mipmap through toBitmapOrNull and returns false, pinning nothing, if that also yields null. The listeners in GlideImageLoader are being moved to com.bumptech.glide.request.RequestListener. Its signatures take a non-null resource, model and dataSource in onResourceReady, and a non-null target in onLoadFailed, while onResourceReady's target stays nullable. I could keep the project wrapper as an adapter, but implementing Glide's interface directly, as the loader's own inner listeners are starting to do, removes a layer and keeps every listener passed to loadBitmap on one type. The call in GameDetailActivity also changes so that it takes the icon size from ShortcutHelper.getIconSize().

Because resource is now typed non-null, the launcher-icon fallback no longer needs a nullable conversion. toBitmap replaces toBitmapOrNull, and the early `return false` goes. The elvis branch itself can no longer be reached, so its comment about a null bitmap is probably stale and needs a look. toBitmap can throw for a drawable with no intrinsic size, which a launcher mipmap should have. onLoadFailed keeps its behaviour of pinning no shortcut. A test should pin down two things: a successful load builds the bundle from the returned bitmap with the activity's roomId, and a failed load pins nothing.